The factory that builds AdPageFeedReducer is still written against the old di package: its base type, provider type and the helper that wraps javax.inject providers all come from there. The neighbouring factories (AdMapper, AdEditPresenter, AdPagePresenter) are moving to dagger.internal, and this one has to match. Otherwise the graph mixes two provider types, and AdPageFeedReducer cannot be wired into presenters that already expect the new one. The factory should keep its behaviour: sixteen dependencies in the same order, and a new instance on each get().

Today AdPageFeedReducer_Factory implements di.Factory and keeps sixteen di.Provider2 fields, one for each AdPageFeedReducer dependency. The constructor only stores these providers. Nothing is resolved until get(). There are two static create overloads. One takes javax.inject.Provider arguments and wraps each of them with Providers.asProvider. The other takes Provider2 arguments and passes them through unchanged. The class comment says every get() builds a new instance.

The problem is that the surrounding factories are moving to dagger.internal. AdMapper_Factory now uses dagger.internal.Factory and dagger.internal.Provider. AdEditPresenter_Factory and AdPagePresenter_Factory hold dagger.internal.Provider fields too, and AdEditPresenter_Factory keeps one of those for AdPageFeedReducer. If this factory stays on Provider2, its AdMapper and RecommendsReducer inputs no longer line up with what their factories produce. Whatever wires it into the presenters would have to convert between two provider abstractions at each boundary. The cleanest fix is to move this file onto the same three types: Factory, Provider and Providers from dagger.internal.

I could leave the di types in place and add an adapter next to them, but that keeps two parallel abstractions alive and puts a conversion into every create call. Since the other files are moving over completely, I'll replace the types directly. The wrapping helper in dagger.internal.Providers is asDaggerProvider rather than asProvider, so every call in the javax overload changes its name, and the doc comment on that overload needs to say so. The comment on the second create overload also has to say Provider instead of Provider2. The explanatory comments should stay otherwise, including the note that createCsatFeedModelUseCaseProvider carries BrasaTorModelFactory.

Names are the main thing to watch. This file imports dagger.internal.Provider as a simple name, and it already writes javax.inject.Provider fully qualified in the first create overload, so the two do not collide. AdEditPresenter_Factory imports javax.inject.Provider and spells out the dagger one in full instead, which is fine for that file. Overload resolution also needs a look. If dagger.internal.Provider is a subtype of javax.inject.Provider, a caller passing dagger providers probably picks the more specific overload and skips the wrapping, which is what we want. A caller passing plain javax providers still gets them wrapped. The argument order in both create methods must still match the constructor exactly. With sixteen parameters and several types appearing more than once across files, a swap would compile without complaint.

Beyond this file, any other factory or component that builds AdPageFeedReducer_Factory with Provider2 values needs converting in the same pass. Other files in this set also change package names such as dispatchers.CoroutineDispatchers, results.ResultHandler and toast.Toaster, but nothing here depends on those. Once every file is off the di package, I should search for leftover uses of it so no caller is left compiling against the old types.

A test should build the factory through the javax overload with sixteen stub providers, call get() twice, and check that the two results are separate AdPageFeedReducer instances. The stubs should return identifiable objects so a reordered argument would show up. A second case should do the same through the dagger Provider overload, confirming those providers are stored without being wrapped and that no provider is asked for a value before get().